Uploading a package version whose version string is not a valid version, such as "one.two", should be refused with an IllegalArgumentException before anything is stored. Otherwise a malformed version string can land in the package repository, and clients and administrators then get inconsistent package listings.

Today the package repository test uploads geo, checks that the tarball ends up under packages/Unprotected/geo/1.3, deletes geo, and then expects only core to be listed. Nothing checks what uploadPackageVersion does with a version string that cannot be parsed. The server probably takes the string as given and uses it as a directory name. I want the admin call to fail with IllegalArgumentException, the same exception the test already expects when deleting a package that does not exist. The server-side upload path needs to check the version format before it writes anything. That handler still needs a look, and I need to settle which forms count as valid.

For the test, I'll add the malformed upload right after geo is deleted. The check that only core remains then also confirms that the rejected upload did not bring geo back under any version. That makes the test prove two things: the call throws, and it leaves nothing behind. The upload uses "one.two", ProtectionLevel.Unprotected and the same file.